The input search page already has tests for typing a word and for tapping suggested words. Nothing checks the search history. A searched word should still be there the next time the page opens from the home search bar. Tapping that history row should open results for the word. The delete control should clear the list and the saved value. History is easy to break without anyone noticing, so this round trip needs coverage.

The existing tests open the page with openFromHomeSearchBar, fill et_search, trigger tapSearch, and read the key of the next started activity through resultsKey. None of them reopens the page to see what persisted. I want one test that runs the whole cycle. It searches "钻戒", drains the started intent, finishes the page, and opens a fresh one. Then it checks that rvInputSearchHistory holds exactly one row. Under Robolectric the RecyclerView has no size until it is laid out, so findViewHolderForAdapterPosition would return null. I measure and lay it out explicitly first, the same way the other list-tap tests probably do.

Row taps go through a throttled click that posts to the main looper. So after performClick I call settle() before reading the next started activity, and I expect "钻戒" as the results key. The delete button is throttled too, and the row tap just set the throttle timestamp. I reset SingleClickAspect.lastClickTime to 0 so the delete click isn't swallowed. After delete I assert two things: the adapter count is 0, and AppUtil.prefs holds "[]" under "historySearch". I read the pref directly because that is what survives a restart. Checking only the adapter would miss a clear that never reaches storage. That needs the AppUtil import.